Several things on the module document showcase screen are broken. The related-modules card shows or hides incorrectly. The viewing-time deadline and quit prompt read a timer that the document viewers never start, and the generic viewer starts no timer at all. Downloaded documents are looked up at the wrong path. The second- and third-place showcase images land in the header and footer views. Badge uploads get their arguments swapped. Confirming webinar registration runs the network call on the UI thread. All of these should be fixed so the screen behaves as users and the server expect.

Start with the related-modules card. Today the visibility logic runs only when `currentReferenceModules` equals "". That means it asks `repository.countModulesByIds("")` for an empty id list. When there are real reference ids, it never touches the card, so the card keeps whatever visibility the layout gave it. The condition is simply inverted. I will check the count only when the string is non-empty, and hide `contentContainer` outright when it is empty. That keeps empty input away from the repository and gives every path an explicit visibility.

The timing bug comes from two objects. The powerpoint and word branches call `networkHelper.start()` and log `networkHelper.getElapsed()`. However, `canAccess()` and the quit path in the back handling read `stopwatch.getElapsed()`. Nothing in the opening code starts `stopwatch`, so the deadline check probably compares against a timer that never ran. I will point both readers at `networkHelper` and update the `canAccess` doc comment so it names the same source. I could instead start `stopwatch` alongside `networkHelper`, but two clocks for one measurement would drift apart. The generic `ACTION_VIEW` branch also sets `lastSeen`, `entityType2` and `entityId` but never starts the timer. I will add the start call there and fix the comment that says the generic branch is exempt.

The file lookup builds its path from `getExternalFilesDir("AppFiles/")` and `item.getFileId()`. The other branches use `item.getFid()` as the entity id, and the stored files probably live under the "Garmevo/" directory and are named by fid. I still need to confirm that against the download code before relying on it. The comment example with "42" and the bare-dot case for an empty extension still hold. I only rename "file id" to "fid" in the comment.

Several smaller fixes. The score runnable reads `totalScore` directly. I will copy it into a final local, `shownScore`, so the posted runnable captures a fixed value. It is probably a non-final local that an anonymous class cannot capture anyway. `showTopSubmissions` loads the second and third images into `footerImage` and `headerImage`. Those should be `secondWinnerImage` and `thirdWinnerImage`, and the doc comment needs updating to match. `uploadBadgeData(entityId, bId)` passes its arguments in the wrong order. The badge id probably comes first, but I need to check the method signature before swapping to `(bId, entityId)`.

Registration is the most involved. The dialog's confirm button calls `submitWebinarRegistration` directly on the click thread, and that method does network work. I will run it on a new background thread and dismiss the dialog right away, and the dialog comment should stop promising submission before close. The catch is that the response handling then touches `registerButton`, `footerLayout` and Toasts from that worker. So I will make `status` final and wrap the whole status branch, including the `repository.updateStatusById` calls, in a `mainHandler.post`. Inside the runnable, `this` no longer means the activity, so the Toasts need `ModuleDocumentShowcaseActivity.this`. Running the repository updates on the main thread matches where the click path ran them before. If the JSON parse or the int cast throws, the existing catch still leaves the UI untouched, which the comment already describes.

Tests should cover several points. The card is hidden for "" and shown or hidden by count otherwise. `canAccess` blocks before the deadline once a viewer has started `networkHelper`, including through the generic branch. The path resolves to the fid under the Garmevo directory. The second and third images bind to the winner views. The badge upload receives the badge id first. Each registration status produces its button state and Toast on the main thread without blocking the dialog click.